The login UI activities compare server error codes against raw numeric literals such as 100021304 in their failure handlers. That makes each branch hard to read and easy to mistype. The same codes should be referred to by shared, named values from the business SDK, so that every screen checks the same thing.

In SetPwdActivity.onFailure, the one special case is code == 100021304. When it matches, the message becomes the localized login_error_code_100021304 string and any scheduled countdown is cancelled. The same literal also shows up in CheckActivity, BindAccountActivity and HetRegisterFindPwdActivity, next to other literals such as 100021000, 100021001, 100021300 and 100021301. A reader cannot tell what any of them means, and a typo in one screen would silently break that screen's handling. I want one named source for these codes in the business SDK's constant package, and each activity should import it.

For this file the work is small. I import the error-code class and compare against the named verification-code "resend" constant in place of the literal. Its name, CHECK_VERY_CODE_RESNED, is oddly spelled, but I keep it as it is, because the other activities refer to the same name. The behavior must not change. That depends on the constant's value being exactly 100021304, so I still need to check it. A test should feed 100021304 into onFailure and confirm that the localized message is used and the countdown is cancelled.